Background music never plays. Every track that is loaded ends up in the failed state, because the sound player has no way to read media and just records an "Unsupported datas" load error. The music threads ask the player to create a track from a resource id, set its loop count, play it, stop it, close it and release its slot. The player does not offer most of these, and it keeps stopping and looping private. Tracks should load from the resource pack as MIDI and play from the start. A track that fails to load should stay quiet and not break the game.

Today `run()` clears `loadError` and then throws "Unsupported datas" without trying anything else. Every track therefore ends in `playState` -1 with a load error recorded, and the comment in the player-event handler assumes that the restart path always throws. The class keeps a track table (`tracks`, `trackIndex`) but has no static entry points to fill it or empty it. `stopPlayback()` and `setLoopCount()` are private, yet `PlayTrackThread` and `StopTrackThread` need to call them on the slot-0 player, along with `close()`, `SoundPlayer.create` and `SoundPlayer.release`.

To fix loading, I keep the resource bytes in `mediaData` and the content type in `contentType`. `run()` then builds a player with `Manager.createPlayer` over a `ByteArrayInputStream`, registers the listener, realizes and prefetches it, and sets `playState` to 3. I could hand a resource stream straight to `createPlayer`, but then the data would be gone once the player is closed. Keeping the bytes means `play()` can call `run()` again after a `close()`, which puts the state back to 0. Any exception still falls into the existing catch, so the failed state stays -1 with `loadError` set. I also reword the event-handler comment so it no longer says loading always fails.

For the table, `init(count)` makes a new `Vector` sized for `count`, sets `trackIndex` to -1, marks the class `prepared` and calls `reset()`. `create(id)` builds a track from `ResourceLoader.loadBytes(id)` as "audio/midi", adds it, makes it the current index and runs it right away, so callers get back a track in state 3 or -1. `release(index)` takes the track out of the table. If it was the current track, it clears `trackIndex` and `videoControl`; either way it then closes the track. `getStatus(index)` just reports `playState`, where 2 means started; the retry loop in `PlayTrackThread` probably polls this.

`close()` stops playback, then deallocates the player, removes the listener, closes it and drops the reference. It guards on null because a failed load may never have made a player. It ends by setting `playState` to 0 and `closed`. `play()` reloads when the state is 0 and returns quietly when it is -1, so a bad resource stays silent. If the track is already started it is stopped first. Then from state 1 or 3 it applies the stored `loopCount`, rewinds to time 0 (only when the player is not UNREALIZED), starts it, waits for STARTED and records state 2. The state-1 case matters because `stopPlayback()` leaves the track realized rather than prefetched.

I make `stopPlayback()` and `setLoopCount()` package-visible. The two thread classes switch from `stop()`/`setLoops()` to these names. I still need to check the other callers of the old names across the package.

A test should check several things. A valid MIDI resource gives state 3 after `create`. A corrupt one gives -1 with `loadError` set, and `play()` on it does nothing and throws nothing. `play()` moves a loaded track to state 2, which `getStatus` reports. Calling play a second time restarts from zero instead of failing. `close()` followed by `play()` reloads from the kept bytes. Releasing the current slot resets `trackIndex` to -1.